The audio tab misbehaves when its view is torn down and rebuilt, for example after switching away and back. The category pages inside it can come back blank or stale, and its event subscription can outlive the view. The tab should rebuild cleanly each time.

AudioFragment builds its ViewPager adapter with getFragmentManager(), which is the parent's manager and not the fragment's own. So the category page fragments are owned by the host, not by AudioFragment. When AudioFragment's view is destroyed and recreated while the fragment instance survives, the outer manager still holds the old page fragments. The new adapter then reattaches fragments whose views no longer match, and the pages can show up empty. The nested pages belong to this fragment, so I'll use getChildFragmentManager(). That ties their lifecycle to AudioFragment.

The EventBus unregister is currently in onDestroy. I should check where register happens. If it happens in onCreateView or onViewCreated, a view rebuild without a full destroy would register twice, and EventBus would probably throw. Moving the unregister to onDestroyView keeps it paired with view creation. A test should switch tabs away and back several times, then check that the pages show content and that no duplicate-registration error occurs.